The ViewPager page-change listeners in the weekly recommendation binders use meaningless parameter names such as p0, p1 and p2. That makes the callbacks hard to read, so it is unclear which value is the page position. The callbacks should use descriptive names, with no change in behaviour.

In WeeklyRecomBinder the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with the placeholder names p0, p1 and p2. onPageSelected passes p0 to setPlayVideoPosition with the rcf_weekly_recom pager. A reader has to know the interface to see that p0 is the selected position. The other two callbacks do nothing.

I'll rename the parameters to state, position, positionOffset, positionOffsetPixels, and position in onPageSelected, which are the names the ViewPager interface uses. Kotlin allows any parameter names in overrides, so this is purely cosmetic. The only place a name is used is the argument to setPlayVideoPosition, and it has to follow the rename. WeeklyRecommendBinder has the same listener and gets the same treatment for consistency. Its onPageSelected already uses position. No test is needed beyond confirming that the code still compiles and that selecting a page still updates the play position.